Each memory-game grid keeps track of whose turn it is in a field with a vague name: moveFlag in the 5×6 screen, and roundState, selectionState and spareState in the others. This makes the turn and scoring logic hard to read and easy to get wrong. The same idea should have one clear name across all game variants, and the game's behaviour must not change.

In MemoryGameTick, activity.moveFlag holds 1 or 2 for the active player. On a match it decides who gets the point: player1Points or player2Points goes up and the matching label text is updated. On a miss it flips between 1 and 2 and swaps the gray and black label colours. Any other value scores nobody and leaves the turn alone. That part is correct. The trouble is the name, which says nothing about players. The sibling activities use roundState, selectionState and spareState for the same job, and each of those sits next to an unrelated turnState. I'll rename the field to currentPlayer in MemoryActivity_5_6 and update every read and write here, including the comment that names it. I'll keep the 1/2 encoding and the if/else-if chains exactly as they are, so the "other value does nothing" behaviour stays, rather than changing the type or swapping in an enum. The constructor parameter mainActivity also becomes activity to match the field.

Because the field is public and reached across classes, each activity and its tick or update task must be renamed together, or the build breaks. Other places that still read moveFlag, such as back-press summaries or reset code, probably need a grep. No new tests are needed. A test should still confirm that a match keeps the turn and scores the current player, and that a miss passes the turn and swaps the label colours.